The WordComposer field that holds the current input-connection wrapper is named mEii, which tells a reader nothing about what it holds. Give it a descriptive name so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In onCreateInputConnection, WordComposer builds a new EditableInputConnection around the connection that super returns and stores it in the private field mEii. It then sets the wrapper's mEditText back to this and returns it. The name mEii is unclear, and nothing in it says the field is the live input connection. I'm renaming it to mInputConnection, which matches the wrapper's role and the method that fills it. I'm keeping it a field rather than a local because other parts of the class probably read it.

This is a pure rename. The field stays private, so the only code to update is inside WordComposer. I'll search the whole class, including the inner EditableInputConnection, for any remaining use of mEii beyond the declaration and the lines in onCreateInputConnection, so nothing is left unrenamed. No logic or imeOptions handling changes, and a compile plus the existing behaviour is enough to check it.